Parts of the app still depend on the old gravitywealth network layer: its ApiClient, ApiInterface and staffdetails response, and the happycustomer customitemclicklistener. These need to point at the studysmart retrofit and interfaceclass versions, so the app uses one networking setup and one click-listener contract rather than two parallel copies.

This file (it uses BookYourCatalogGridAdapter and CataLogForm) gets ApiClient and ApiInterface from com.cydania.cr.gravitywealth.network, staffdetails from that package's response subpackage, and customitemclicklistener from the happycustomer myinterface package. The studysmart module already has its own retrofit package with ApiClient, ApiInterface and response classes, plus interfaceclass.customitemclicklistener, which the rewards code already imports. The sibling promotion and catalog files are moving to those same types. I only swap the imports. CatalogResponse, the promotion adapter and SkapSchoolSetting stay on their current packages for now.

Because the class names are unchanged, the body should compile as before, provided the studysmart versions match. That needs checking. The retrofit ApiInterface must declare every call this file makes, with the same signatures. staffdetails must have the same fields. customitemclicklistener must have the same callback methods, or the adapter wiring breaks. The real test is a clean build, then a quick pass through the catalog screen to confirm data loads and item clicks still fire.